The protocol layers should read received packets through one common reader interface, not through the concrete packet buffer. A layer has to know how many bytes remain, drop trailing link padding and check an Internet checksum over bytes it has not stripped yet. Without this, IP, TCP and UDP cannot validate and parse incoming data.

At present the packet buffer is a plain class. Its strip method moves startIndex forward, lowers len and returns this so calls can chain. It offers no way to read the remaining length or to shorten the packet from its end. Checksums can only be computed over bytes that have already been pulled out. The receiving code for IP, UDP and TCP needs all of these. IP has to verify its header checksum before it strips the header fields, and UDP has to sum its payload on top of a pseudo-header sum from IP and a header sum that it builds by hand.

I am making the buffer implement a PacketBufferReader interface, so another reader could probably stand in later. For that reason lock and release stay empty here. strip becomes void to match the interface, so any caller that chains on its return value needs a look. The checksum method seeds a CheckSum with the given start and high-byte flag, sums byteCount bytes from startIndex and strips nothing. I should test an odd starting byte (IP seeds with versionHeader<<8) and check that trimming padding leaves getLength correct.